The start page onboarding repository exposes its flags and step as nullable properties. Setters return a nullable Unit, so every caller has to tell "unknown" apart from false or 0. Storage access is blocking and ambiguous. We want plain, non-null reads and writes that can run from coroutines. That way onboarding decisions no longer hinge on null handling.

Today StartPageOnboardingRepository declares onboardingStep as Int? and the four shown flags as Boolean?. A doc comment warns callers that null must be handled apart from false or 0. The setters return Unit?, so a write can apparently come back as null, and callers probably check for that too. Because these are synchronous properties, reads happen on whatever thread touches them. The nullability likely exists to cover storage that is not ready or not reachable.

I want to make every getter a suspend function that returns a plain Int or Boolean, and every setter a suspend function returning Unit. The implementation then owns the default value and the threading. Keeping nullable properties and just adding defaults at each call site would scatter the policy. I also drop the null warning comment, since it no longer applies. Each implementation and every caller has to change: callers move into coroutines and stop null-checking. A test should pin the default values when nothing is stored, and check that a set value reads back after a write.